The single-target tools all derive from the same base class and share one result type, yet each one reaches that shared API under different names. This tool applies its arguments and reports failure codes through names that no longer match what its siblings use. The base class and the result type are being settled on one consistent vocabulary. This tool should follow along so it compiles and behaves as it does today, with the same codes reported in the same situations.

Right now RemoteSingle's execute starts by calling applyArguments on the ToolBase parent. Its failure paths then set numeric codes on RemoteResults through setCode: 3 for an invalid setup or an early exception, 72 when the port can't be opened, and 7 when the serving loop throws. When a forwarded tool runs, the code reads getCode on the returned OperationResult. A zero means the tool's message becomes the response. Anything else gets wrapped in a StatusReport carrying that code. The sibling tools are moving to readArguments on the base and setErrorCode/getErrorCode on results. SWUpdateSingle and FaultDiagnosisSingle already call setErrorCode, so the old names here will no longer resolve.

I'll do a straight rename and change no logic. Argument reading moves to readArguments. Every setCode becomes setErrorCode with the same value. The two getCode reads in the dispatch branch become getErrorCode, so the zero test and the StatusReport payload stay identical. I won't add a bridge or keep the old names, because that would just keep the split vocabulary alive. I still need to check that RemoteResults inherits setErrorCode from OperationResult and doesn't override it with something different. I also need to find any other callers of the old names in files I haven't touched. A test should pin down that each failure path still reports 3, 72 or 7. It should also check that a forwarded non-zero result still yields a StatusReport with that code.